In the class chat screen, when another member's message or reply is pushed in, the screen keeps that sender as if they were the current user and keeps their text as the pending content. A later action by the local user can then be built from the wrong state. A reply position pushed in with a message also lingers. Pushed rows should render correctly without leaving stale state behind. Separately, after the screen is closed, the shared network message manager still points at this screen's handler, so pushes keep landing on a dead activity. That link should be cleared on close.

Right now the handler cases for pushed messages and pushed replies check that the incoming Classid matches ours. Then they assign the shared userInfoVo field from the payload's userinfo, set content from the payload, and for replies also set index from the payload's position. After that they call addMessageData or addReplyData. Those helpers read from the fields, so the fields are the only way to pass the pushed data in. Nothing ever puts them back. The comment in replyMessage admits this, and the send paths call updateUserinfoVo to patch over it. That covers userInfoVo, but content and index stay whatever the last push left. Any code reading them before the user changes them probably picks up a stranger's values.

I could change addMessageData and addReplyData to take parameters. That would ripple into every other caller, and I'd need to check each one. The smaller fix is to save the current userInfoVo, content and, for replies, index before the push handling. I set them from the payload, call the helper, and restore the saved values in a finally block. The finally matters because getJSONObject or getInt can throw partway through. The outer catch already swallows the exception, and without finally the fields would stay half-overwritten. The updateUserinfoVo call in replyMessage can stay as a harmless refresh. I'll trim its comment so it no longer blames the handler.

For teardown, onDestroy currently only resets Global.curChatPage. I'll clear NetMessageManger's netMsgHandler, but only when it still equals our handler. A newer chat screen may already have registered its own handler before this one is destroyed, and I must not wipe that. The handler's field is public and is assigned elsewhere, probably in onCreate; that still needs a look.

A test should deliver a matching-class push and check three things. The row appears with the sender's name and text. Afterwards userInfoVo, content and index equal their prior values. A push with malformed JSON leaves them unchanged too. A second test destroys the activity and confirms netMsgHandler is null, unless another handler was registered in between.